The text story visit logger reads each node's story and source id by treating the node payload as a FeedItemPayload. Story nodes in the viewport tree are meant to carry a dedicated story payload holding just the story and its source id. The logger must read from that payload, so working-range and visibility events keep getting logged with the right story and source id, and no cast fails on show or hide.

Right now resolveSourceId casts feedTreeNode.payload to FeedItemPayload. It returns that sourceId, or falls back to the session id from SessionIdProvider when the payload or its sourceId is null. The visitor's state switch does the same cast. In case 0 it reads the story for markWorkingRangeEntered, and in case 2 for markVisible, but only when loggingEnabled is set. After that it hands the node to nextHandler's onShow or onHide. Once story nodes carry the new payload type, every one of these casts would probably throw instead of logging.

The fix I want is to switch all four casts to the new payload type and change nothing else. It exposes the same two fields, story and sourceId, so the null-payload and null-sourceId fallback works exactly as before. The nextHandler forwarding and the loggingEnabled checks stay as they are. I'll also update the comment in case 0 that names the payload type the story is read from. I'm not adding an instanceof check that falls back on a mismatch, because that would hide a wrong payload rather than surface it. The existing comment already states the payload must be a FeedItemPayload for the story to be read.

Other places that build or read these node payloads probably need the same switch, and I still have to look at them. A test should cover three things. A node with a story payload and a sourceId logs both events with that id. A node with a null payload or null sourceId gets the session id. With logging disabled, nothing is logged but the next handler is still called.